The project has many small one-off BroadcastReceiver subclasses, each one written only to forward a broadcast to a single owner object. FotaTransferManagerModel still has its own FotaDisconnectReceiver. It should move onto the shared receiver that the rest of the app is adopting, so that per-owner boilerplate goes away while behaviour stays the same.

Right now FotaTransferManagerModel builds a dedicated FotaDisconnectReceiver around itself and keeps it in the public stateListener field. Its neighbour coreServiceListener already uses the indexed dispatch style, new MessageTask(0, this). Across the app, receivers such as DisconnectFinishReceiver, EqualizerTypeReceiver and DeviceInfoReceiver are being folded into a single ActionReceiver that takes a type index and the owner. This model should follow the same pattern with ActionReceiver(15, this). I am taking that route so the app converges on one dispatcher. Keeping a per-feature subclass would leave the FOTA path as the odd one out.

The field's declared type changes from FotaDisconnectReceiver to ActionReceiver. Anything that reads stateListener, probably the register and unregister calls, needs a check. So does case 15 inside ActionReceiver: it has to carry over whatever FotaDisconnectReceiver did with incoming intents and must not clash with the indexes the other owners use. A test should send the disconnect broadcast and check that the model reacts exactly as it did before.